The contact screen's view binding calls Butter Knife helpers by short, unclear names such as c_2.c, c_2.a and b_2 with an a(View) method. These names are hard to read and don't match the library's public internal API. The binding should call the properly named Butter Knife utilities and click listener so it reads clearly and stays consistent with the other bindings.

Right now ContactActivity_ViewBinding looks up subject, email and message through butterknife.b.c_2.c with the view id, a description string and EditText.class. It attaches the send_message click through c_2.a plus an anonymous b_2 that overrides a(View) and calls target.sendMessage(). Nobody can tell from those names what each call does. The same pattern runs through the other generated bindings, and the Dagger and Retrofit references elsewhere have the same problem. So I'm renaming consistently across the project, not just here.

The typed lookups map to Utils.findRequiredViewAsType, and the plain lookup maps to Utils.findRequiredView. The listener becomes DebouncingOnClickListener, with its callback renamed to doClick. The override name has to match the class method exactly, or the @Override-annotated anonymous class does not compile. I'm keeping the fully qualified names instead of adding imports, to match the current style of this file. Arguments, ids and description strings stay as they are. A check worth doing is that the binding resolves all three fields and that tapping send_message still calls sendMessage exactly once.